The module message filter treats a module as enabled whenever its code appears anywhere inside the stored enablement string. A code that is merely part of another module's code, or part of some value, passes wrongly. Only modules actually listed as enabled should pass.

Right now ModuleMessageFilter reads the platform module enablement string from the cache. If it is empty, it logs and returns false. Otherwise it calls moduleStr.contains(moduleCode), which is a raw substring test. The stored value is a JSON object keyed by module code. That means a short code contained in a longer key passes. So does a code that happens to occur inside some value, or even inside the JSON punctuation around a key. Instead, I parse the string with fastjson's JSON.parseObject and check containsKey(moduleCode). This matches the actual storage shape and does exact key matching.

I could tighten the substring test by searching for a quoted key. That would still be fooled by matching values, so parsing is the better choice. One edge case is a cached string that is not valid JSON. parseObject will probably throw there, where the old check just ran the substring test, so the callers of this filter need a look. The fastjson import is needed for this.

A test should pin down three things. A code that is a prefix of an enabled key is rejected. A code that appears only as a value is rejected. An exact key is accepted.